The click handler for the search overlay's text extends an unclear base class, d.a.b_2, through a method named only a. It and the sibling click handlers should sit on ButterKnife's debouncing click listener, so the code is readable and consistent and clicks behave as ButterKnife bindings expect.

SearchOverLayTextClick holds only the SearchOverLayActivity. Its override of a(View) ignores the view and calls activity.searchForTextClicked(). The base class d.a.b_2 and the method name a say nothing about their contract. Anyone reading or changing the handler has to guess what the base does before it reaches a. I am retargeting the class to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick, which is the hook that class exposes. Keeping the @Override annotation matters here: if the name or signature does not match the new base, the build fails rather than the click silently doing nothing. The body keeps forwarding to searchForTextClicked.

The same swap applies to the other handlers. That covers the Main* click classes, ApprovalClickListener and ApprovalSecondClickListener, CarSelectionViewClick, and CompareCarsCommonFeaturesClick. Any remaining references to d.a.b_2 still need a look so nothing extends or imports it by mistake. A test should check that one click calls searchForTextClicked exactly once. It should probably also check that a quick second click is suppressed, as the base class's debouncing name implies.